In the download path of SoundUtils, the random progress-bar tint is held in a variable named `i`, which reads like a loop counter and hides what the value is. The aim is a clearer local name with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

When the progress bar is shown before a download, SoundUtils builds an opaque random colour with Color.argb, alpha fixed at 255 and three random channels from Random.nextInt(256). It then applies that colour to the bar's indeterminate drawable as a MULTIPLY colour filter. The value is stored in a local called `i`. That name suggests an index, so anyone reading the tint code has to trace where it goes to learn that it is a colour.

I'm renaming it to `color` and updating its one use in setColorFilter. Nothing else reads the variable. The colour math, the PorterDuff mode, the visibility change and the DownloadApi call that follows all stay exactly as they are. Because this is a pure local rename, no test can see a difference. Compiling cleanly is the check that matters.